The class that snaps the sheet's overscroll offset to its collapsed or expanded end is nearly impossible to read or review. Its type, its four overridden callbacks, the state it reads and writes, the animation call, the clamping helper and the packed velocity type all carry short names whose meaning is unclear. That makes it hard to check the snapping rules or change them safely. I want the handler written in plain nested-scroll terms, with readable scroll and fling callbacks, state accessors, velocity and animation settings. The current scrolling, fling thresholds and 300 ms settle must not change.

The handler gets a float offset state and a maxOffset. In the fling-before-child callback, now t0, it only acts when the offset is strictly between 0 and maxOffset. It picks maxOffset if the y velocity is below -100, or if the velocity is not above 100 and the offset is past maxOffset / 2. Otherwise it picks 0. It animates there over 300 with a frame setter of kind 1 and returns the whole incoming velocity as consumed. In every other case it returns zero. The post-fling callback, A, uses the same strict-interior guard, chooses by the midpoint alone, animates with a kind 0 setter and always returns zero. The pre-scroll callback, N, reads dy from the low 32 bits. If dy is negative and the offset is below maxOffset, it grows the offset by -dy, clamped to 0..maxOffset, and reports the negated change as consumed y. The post-scroll callback, m0, shrinks the offset by a positive leftover dy and reports old minus new.

The logic is sound. The problem is that nothing in it names itself. d06, ei5, yh8, hj1.i, fh2.h0, iy2 and yt0.n hide what they do, and j() and k() hide a getter and a setter. A reader has to rebuild Compose's nested-scroll contract from bit arithmetic. I plan to make the class implement a NestedScrollConnection interface that gives onPreScroll, onPostScroll, onPreFling and onPostFling default zero results. The offset becomes a MagnifierState.FloatState with getFloatValue and setFloatValue. Velocities become FlingVelocity, the y read goes through VelocityUtils.getY, the animation call becomes SuspendAnimations.animate, and the frame callback becomes FloatStateSetter. The setter keeps the same 1 and 0 kinds, so nothing downstream that tells them apart changes.

I can see two other ways to do this. The first is to keep the short names and add comments. That leaves the call sites as opaque as before. The second is the default animationSpec() helper, which also gives 300 ms linear. I prefer an explicit MotionSpec(300, Interpolator2.LINEAR) at each call, so the duration and easing are visible where the snap happens. I still need to confirm that fh2.h0(300) really means a 300 ms linear tween, and not some other easing, before I treat the two as equal. For clamping I use Kotlin's coerceIn(0f, maxOffset), assuming yt0.n(value, min, max) is a plain clamp. That also needs a quick check.

The edge cases are the ones I must not disturb. An offset exactly at 0 or exactly at maxOffset skips both fling paths. Exactly -100 or exactly 100 falls through to the midpoint test. The y value always comes from the low word, and the manual mask and VelocityUtils.getY's truncating toInt read the same bits. The sign conventions stay as they are: pre-scroll reports a negative consumed value when the offset grows, and post-scroll reports a positive one when it shrinks. Pre-fling keeps returning the full velocity, so the child does not fling as well, while post-fling returns zero.

Beyond this class, the constructor's parameter type changes. Every place that builds the handler, probably the sheet composable, has to pass the renamed state type. It also has to pass the handler to the nested-scroll modifier, which now takes a NestedScrollConnection. The supporting types need to exist alongside it: FlingVelocity, VelocityUtils, MotionSpec, Interpolator2 and FloatStateSetter. I will need to check where else the old d06 and yh8 types are still used.

A test should pin the examples in the comments. With maxOffset 100 and offset 90, a pre-scroll dy of -30 ends at 100 and reports -10. With offset 20, a post-scroll dy of 50 ends at 0 and reports 20. For flings it should cover velocity -150 settling at maxOffset, 150 settling at 0, and small velocities deciding by the midpoint. It should also check that pre-fling echoes the velocity while post-fling returns zero, and that both callbacks do nothing when the offset sits exactly at either end.